The home screen tests do not cover what happens when a signed-in user with no bank card bound scans a fridge QR code. In that case the app should show a card-binding error dialog. Confirming it should lead to an informational dialog about adding a bank card. Confirming that should open the bank card binding screen. This is the path that turns a failed purchase attempt into an onboarding step, and nothing currently guards against it breaking. I want a test that walks through this flow end to end, asserting each dialog's message and the final screen that is opened.

The existing HomeScreenTest already drives the scan flow. It saves an AuthSession, grants the camera permission, taps a home screen item, and feeds a QR payload through QrCamera. It then checks that the order activity starts with the right store_id and vd_id extras. That covers the happy path for a user who can buy. The branch where the backend rejects the purchase because no card is bound has no test. That branch chains two AlertDialogs and then starts AddBankCardActivity, so it can break without anyone noticing.

I'll sign in as a different seeded user, using the token "seed-access-u2". The fake backend probably treats this user as cardless, but I still need to confirm the seed data really returns the binding error for that token. The test grants the camera permission, taps the same item the QR tests use, and feeds the same fridge-1/A1 payload. The error arrives asynchronously, so I use Backend.waitUntil. I poll until the latest dialog's message equals R.string.binding_error_details. I don't idle once and hope the timing works out.

To read dialog text I'll add a small message() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns an empty string when there is no dialog or no message view. That way the polling condition never throws while the dialog hasn't appeared yet. The flow should use androidx.appcompat AlertDialog, which is why I cast to that type and press BUTTON_POSITIVE. If the production code builds a platform dialog instead, the cast fails, and that needs a check.

After each click I idle the main looper. After the first click I assert that the next dialog shows R.string.bank_card_add_info. After the second click I assert that the next started activity is AddBankCardActivity, comparing class names. Together these pin the order of the dialogs, their messages, and the final destination. They also make sure the positive button on each dialog is wired to the next step.